The play screen's item handler subscribes to the resource-info request with an observer name that the project is retiring as its observers and view-model members get consolidated. The screen should keep compiling and still deliver the resource-info result to its view model.

In PlayFragment, one branch of the item click handler builds the request with viewModel.api.getResourceInfo(viewModel.encodeParams(map)). It subscribes with ResourceInfoObserver(viewModel) and adds the result to viewModel.disposables. Other call sites are being moved off ResourceInfoObserver; VideoDetialActivity, for one, is dropping its import. So this fragment is probably one of the last places holding the old name, and it will stop building once that class goes. The fix is to subscribe with the observer from the viewmodel package that now handles this response, AiHomeObserver, and update the import to match.

I only swap the observer type. The api call, the encodeParams wrapping, and the registration with viewModel.disposables stay as they are. The other case branches, such as ChangeYoungActivity.start, are unaffected. I should check that AiHomeObserver accepts a PlayViewModel and writes to the same LiveData the fragment already observes, so the UI still updates. A test should confirm that tapping this item type fires getResourceInfo, that the response reaches the view model through the new observer, and that the subscription ends up in viewModel.disposables.